FixedSizeLayout still depends on the old handler and node packages. It imports FixedSizeLayoutHandler from handler and Link from node, and it installs its host through setHost. The other single-child containers, such as AlignedCell, InsetBox and PaddedBox, are moving to a common host API with getMinWidth, getPreferredWidth, getMinHeight and getPreferredHeight, and they install their hosts through replaceHost. FixedSizeLayout needs to follow the same model so the layout containers behave consistently and the old types can be retired. Its sizing semantics must not change.

Today FixedSizeLayout imports FixedSizeLayoutHandler from handler and Link from node. setStyle calls setHost with a new FixedSizeLayoutHandler built from the element cast to StyleParser. createHost is declared to return Path but returns host cast to Link. Each sizing method casts host to Link and takes the larger of the fixed dimension and the host's value: getMinWidth(height), getPreferredWidth(), getMinHeight(width) and getPreferredHeight(). The sibling containers are moving to replaceHost and to a host accessed through createHost, so this class is now the odd one out.

The move is mostly mechanical. The handler now comes from app.components, and I cast to Chain from app.tree3 instead of Link. I also narrow the return type of createHost from Path to Chain so callers get the typed host directly. I'm keeping the explicit casts in the four size methods instead of routing them through createHost. That keeps the change small and leaves the max(fixed, host) logic visibly untouched. Chain probably exposes the same getMinWidth, getPreferredWidth, getMinHeight and getPreferredHeight signatures, because the siblings now call methods with those names, but I still need to check that. The Path import may now be unused, and I should look at that too.

Other things to check: replaceHost must exist on SingleChildContainer with an (element, handler) shape that matches setHost, and anything overriding or calling createHost must accept Chain. A test should build a FixedSizeLayout with fixedWidth and fixedHeight values and a host whose sizes are both smaller and larger than them. It should assert that every getter returns the maximum of the two, and that setStyle installs the new handler without breaking later size queries.